Touch records for ad views store the view-local touch coordinates in the raw fields as well as the local ones. The raw down and up positions should be screen coordinates. Reporting and click handling that use raw positions currently get wrong values whenever the view is not at the screen origin.

On ACTION_DOWN and ACTION_UP, TouchPositionTracker reads getX/getY into locals. It then assigns those same locals to downRawX/downRawY and upRawX/upRawY as well as to downX/downY and upX/upY. The raw and local fields therefore always match, and the raw ones lose the view's offset on screen. The fix is to take the raw fields from motionEvent.getRawX()/getRawY(), cast to int like the others, and keep the local fields on getX/getY. I don't want to add the view's location to the local values myself, because that repeats what getRaw already accounts for and can drift from it under nested offsets. The down and up timestamps stay as they are.

A test should send a down and an up event that have been offset, as a parent does when handing events to a child at (100, 200). It should then check that the local fields hold the shifted values and the raw fields hold the original ones. The old test sent un-offset events, so it could not tell the two apart.